The quests screen has no way to ask the weekly quest repository which bonus items the weekly bonus raises the drop chance of, or what the bonus multiplier is at level zero. It needs both to decide when to show the bonus drop chance and what value to display.

WeeklyQuestRepository wraps GameDataRepository and only builds the active weekly templates from the player's flags. The quests screen probably reads a list of required bonus items and a base multiplier from the repository to decide whether to show the weekly bonus chance. Right now neither value is there. The game data names no bonus items, so I return an empty list rather than invent keys. With an empty list the chance is probably never shown, since no item can be missing. The multiplier at bonus level 0 is 1.0, and each level multiplies it by 1.5. I'll write that down so the screen's arithmetic is clear.

I expose both as @JvmField vals rather than getters, matching how DailyQuestRepository gets its own requiredItems, so Java callers read them as plain fields. I'm deliberately not reading them from gameData. There is no field for them in the data, and a lookup would only hide that. A test should pin down that requiredItems is empty and baseMultiplier is 1.0, and that templatesFor stays unaffected.